The community tab test hosts NewCommunityFragment in a plain FragmentActivity. In the app, MainActivity hosts the tab, and it is an app screen. Anything the fragment expects from its host is therefore missing in the test. The test should host the tab in an app screen, as MainActivity does, so that it checks the discovery feed the way users see it.

Today communityTabShowsTheDiscoveryFeed builds a bare androidx FragmentActivity through Robolectric. It adds NewCommunityFragment to android.R.id.content and marks it visible to the user. The comment in the test says it mirrors MainActivity's pager adding tab 1. The host, though, is not an app screen at all. Any setup that the app's BaseActivity provides to the fragments it hosts is probably absent, so the test exercises a context the fragment never gets in the app.

The simplest fix is a small static nested Host class in the test that extends BaseActivity with no body. I build that host instead of FragmentActivity and drop the FragmentActivity import. I prefer this over building MainActivity itself, which would bring its whole pager and other tabs into a test about one fragment. Host still has to be launchable by Robolectric, so it must be public and static with a default constructor. Whether BaseActivity needs a manifest entry or extra lifecycle setup still needs a look. The test keeps asserting that the discovery feed shows once the tab is visible.